The black market's healer tab has no end-to-end coverage in the army tests. A player should be able to reach the black market from the build queue, open its healer tab, pick a number of healer packs on the slider, and buy them. The purchase must be sent with the chosen unit and count, and the diamonds left must show afterward. This guards J051 against regressions.

The army tests log in as anna1 before each case, and the existing cases cover things like the all filter on call 6082 and Pikeman Healy showing up. Nothing covers buying healer packs. That flow needs a particular server state: a new realm whose shop is the black market, and a village with its healer open. I don't want to change the fixtures for every other test. So in the @Before I check the test name and, for this one test only, switch answers 109 and 49700 to the 109-newrealm and 49700-healer variants before logging in. I'm assuming testName is a rule provided by AppTestBase; that still needs a check.

The test reaches the shop the way a player would. It opens building 90 (call 41550), taps the first queue item (41506), taps build_queue_btn_boost, then goes back. Closing that dialog should trigger 49155 and land on BlackMarketHostFragment. Then it opens tab 5 (49152) and waits for the pack text and the attack info. It sets the slider to 3 and taps buy_button. The test should pin down that call 49157 carries tab "attack" and units holding type P1 with count 3. It should also pin down that the screen then shows 264 diamonds and "Healed 3", so a wrong count or a stale balance would fail it.